The field-visit capture screen is broken. The shutter button, the camera switch on the optional-photo stage and pinch-to-zoom all reach into the capture activity for objects whose types and names make no sense. The "camera" used for zoom is held in a field called a permission helper, and the capture target sits in a "photo store". The listeners also expect a toggle and a constant the activity does not provide. The goal is for the screen to use the standard CameraX capture and camera objects, so that photos save, zoom works, and the optional stage can switch between front and back cameras.

Right now the activity keeps `photoStore` as a `D_2` and `permissionHelper` as a `b_2`, and the Java listeners treat them as the image capture and the camera. `LansaTroClickListener` also reads `toggled`, calls a toggle handler and references a `FLAG` constant. The activity only has `INITIAL_STATE` and `isFlagged`, with no handler. On top of that, the state fields are plain Kotlin properties. Java code such as `lansaTroCaptureActivity.isCapturing = true` therefore cannot reach them as fields. The listeners and the activity disagree on both names and types, and that is why the screen does not hold together.

I'm going to type the two objects as CameraX `ImageCapture` and `Camera` and name them for what they are. I'll mark them and the other shared state (`cameraProvider`, `currentStep`, `isFlagged`, `optionalPhotoCount`, `isCapturing`) `@JvmField`, so the Java listeners get direct field access without touching every call site. I considered adding getters, but that would mean rewriting the listeners' assignments for no gain. The constant becomes `FLAG`, which the listeners already use. I'm dropping the leftover `N.b_2`/`y.D_2` imports and switching the session setup from `SessionStore` to `SessionManager`. The toggle handler only restarts the camera when `currentStep` is `OPTIONAL`, front when on and back when off. On other stages `isFlagged` still flips but the camera stays as it is, and that part needs a look. Something has to assign `imageCapture` and `camera` when the camera binds. That is probably `CameraSetupTask`, which needs checking.

Tests should pin down the following. A tap with a null `imageCapture` does nothing and leaves the button enabled. A tap while `isCapturing` is set is ignored. The toggle switches lenses only on the optional stage. A pinch with no camera is a no-op. A pinch before any zoom state exists multiplies the scale factor by 1.0.